The home screen has no way to keep hold of the quick view component, so it cannot show, refresh or close one consistently across its lifecycle. The home fragment should own a single quick view instance, so the feature behaves reliably while the screen is open.

Today `HomeFragment` keeps long-lived UI state as fields, such as `timeoutDialog` and the `isShowedGuide…` flags. Nothing in it refers to `QuickView` from the `quickview` package. Any code that wants to show a quick view would have to build a throwaway local each time. That risks stacking several instances, and leaves nothing to close or refresh later. So I am importing `QuickView` and adding a private `quickView` field next to `timeoutDialog`. The fragment then owns one instance it can reuse.

The field starts out null, so every use must check for null before touching it. `BaseFragment` is gaining `isFragmentStarted()` and `isFragmentDestroy()`. Those are probably the right guards, so the quick view is only created or updated once views exist and is never touched after `onDestroy`. How the field is filled and cleaned up still needs a look across the fragment. A test should check that repeated triggers reuse the same instance and that nothing acts on it once the fragment is destroyed.